When a user applies a border to a text selection in the outline-and-shade dialog, the border is stored as a paragraph or table border, not as a run border. It therefore never appears as a character border (w:bdr) in RTF export. Text borders should be kept on the runs so the RTF writer can emit them.

Right now setBorder and applyBorder in ElementProperties both call setBorderFormat(a, 2, f), which writes the same slot the paragraph and table border setters use. getDefaultBorder reads getTableBorder(a, 0). So a character border has no key of its own. The dialog then pushes the attributes through applyStyle as paragraph properties. RtfRunWriter.applyCharBorder casts the value to BorderInfo, not to BorderFormat, so even a run-level value would not match what these setters store. I want the run border under its own CHAR_BORDER key. setBorder will put it there, applyBorder will delegate to setBorder, and getDefaultBorder will read it back as a BorderFormat.

I'm not reusing setBorderFormat with another index because it is tied to the paragraph and table border slots. Alongside this, the RTF run writer must cast to BorderFormat. The dialog must use setCharacterAttributes so the attributes land on the runs. A test should apply a border to a selection, then check that getDefaultBorder returns it and that the RTF output carries the character border keyword.